The VAM sandbox entry and party-mode reset logic still call the old class names. These are RemoteControl for the 551 event, SubtitleController for saving resume state, Resource for looked-up resources, and StreamInfoImpl for the analytics stream argument. The rest of the project now uses a consolidated set of classes, so this file no longer lines up with them. It should express the same behaviour through the current equivalents so that it builds with the rest of the codebase. Entering the VAM sandbox and resetting party mode must behave exactly as before.

Today `enterVamSandbox` does several things in order. It sends event 551 with 0L through `RemoteControl.getInstance().sendEvent`, logs the VAM id and time, and saves resume state via `SubtitleController`. It then fills GPRs 610–613 and 605–608 for the two resources, and sets 614/615 when "Dub_PartyMode" exists. Finally it sets GPR 604, sends BD-Live stop analytics with a null `StreamInfoImpl`, and plays title 200. `setGprForResource` and `resetPartyMode` type the result of `FeatureHelper.findResource` as `Resource`. Elsewhere in the project, `FeatureHelper` has moved to `Playlist` throughout: `translateTime`, `isMatchingCut` and `init` all take or hold `Playlist`, and `RegionCheckState.getPlaylist` returns `findResource` as a `Playlist`. So the `Resource` locals here need to become `Playlist`.

The 551 call should follow what `MainFeaturePlayback.onEntry` does now, which is `DeviceInfo.getInstance().setGPR(551, 0L)`. That keeps both entry points writing 551 the same way. Resume-state saving moves to `ResumeStateStore.saveResumeState()`. The null cast passed to `sendBdLiveStopAnalytics` becomes `SubtitleStream`. I still need to confirm that this matches the parameter type on that method; if it doesn't, the null cast won't pick the right overload. I'm leaving the `Clock.setGPR` calls, the GPR numbers, the `getId()` usage, and the `playTitle(200, false)` call exactly as they are.

This is a rename only, so nothing in the control flow changes. The null checks on looked-up resources stay, and so does the else path in `setGprForResource`. The id comparison in `resetPartyMode` against `Clock.getVamPlaylistId()` also stays. I should check that `Playlist.getId()` returns a type that still compares cleanly with that id. A useful test would enter the sandbox and then assert three things: GPR 604 is 1, 614/615 reflect whether "Dub_PartyMode" is present, and `resetPartyMode` clears the VAM playlist id and time only when "FP_PartyMode" matches.